Segmented downloads report their state unreliably. Segment threads start working while the task is still being set up, so their first progress reports can come before the download records its segment list or its running status. That leaves listeners with a download that has no segments and an outdated status. When a paused or interrupted download resumes, segments that were already written in full are fetched again, which wastes bandwidth and time. Early progress reports should always see the segments and the running status, and resuming should fetch only the segments that are not yet complete.

Right now, when the task builds its ranged or whole segments, it fills a plain ArrayList and submits each DownloadRunnable to the executor inside the loop. Only after the loop does it call setDownloadThreadInfos and setStatus(2). A runnable that starts quickly can report through the dispatcher while downloadInfo still holds no segments, or holds the old status. The resume path submits a runnable for every stored DownloadThreadInfo, whether or not that segment is already finished.

I could build all the runnables first and submit them at the end. I prefer to publish the state before any thread exists. The list becomes a CopyOnWriteArrayList, so threads that read it while segments are still being appended do not fail. It is attached to downloadInfo, and status 2 is set, before the loop runs. The later setDownloadThreadInfos call passes the same list again, so leaving it in place does no harm. On resume I skip a segment once start + progress goes past min(end, size - 1). The min matters because a segment's end may lie beyond the last byte of the file, probably for the final segment. Without it, a finished last segment would never count as done. The segment-size arithmetic itself stays as it is.

Other parts need to change with this. The callback interface this class implements moves to the renamed whole-file connection class, and startWholeFileTask constructs that class. The listener and the runnables use update and onError, so those names must match here. A test should check that the first dispatched update already sees status 2 and a segment list. It should also check that resuming with one fully written segment submits no runnable for that segment, including when its end is past size - 1.